The call history tab cannot draw its list today: CommonUtils.useTransparentBackground() throws instead of answering. It should say whether list rows need a transparent background. Holo dialogs on Android 3 and later already paint their own background behind the rows, so history and related screens should display correctly on both older and newer devices.

Right now useTransparentBackground() in CommonUtils only throws an UnsupportedOperationException carrying the HISTORY message. Any screen that asks it how to style list rows fails. The call-history classes are being filled in alongside it: the adapter, the row item, the mark-read task and the utils. This method is probably one of the things the history screens call, so it needs a real answer. The answer depends only on the platform. From Honeycomb on, Holo dialogs draw their own background behind list rows, so I return Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. I document that in a comment so the reason stays clear.

Making this a config option would be a poor fit, because the behaviour follows the platform theme and not user preference. Once this lands, the HISTORY string has no remaining users, so I drop it. I still need to check that Build is imported. A test should pin the boundary: SDK 11 returns true and SDK 10 returns false.